The thumbnail ad callback in the adapter is written against opaque, unclear ad-library classes with single-letter method names and an unchecked cast of the loaded ad. It should use the public Google Mobile Ads rewarded-ad load API, so the code is readable and the ad arrives correctly typed. Behaviour must not change.

Today ThumbnailAdCallback extends b.h.b.b.a.g0.c_2. It overrides a(m_2), which calls listener.onAdClosed(). It also overrides b(Object), which casts the object to b.h.b.b.a.g0.b_2 and passes it to listener.onAdLoaded. The names say nothing about which callback is the failure and which is the success. The cast throws if the object is anything else. TemplateAdLoadCallback, AdAdmob_ads and AppOpenManager are moving to the com.google.android.gms.ads types. This class should match them so the adapters share one rewarded-ad contract.

I extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter removes the cast. Failure still goes to onAdClosed, the same as in TemplateAdLoadCallback. TemplateAdapter.AdCallback.onAdLoaded probably has to accept RewardedAd now, so that interface and its callers still need a look. A test should check two things: a load failure calls onAdClosed exactly once, and a loaded RewardedAd reaches onAdLoaded as the same instance.